The resource-holder classes used across the driver app's screens have cryptic names like RString, RId and RLayout, which hide what they hold and make the code hard to read. They should get descriptive names, used consistently everywhere, with no change in behaviour.

Right now DriverNotesDialogFragment imports RString and uses it twice when building its MessageDialogBuilder: once for the title, OrderNotes_Title, and once for the positive button, General_Button_Ok. The rename is project-wide. RString becomes StringResourceIds, and the other holders are renamed as well: RId, RLayout, RDrawable, RStyle, RColor and RDimen become ViewIds, LayoutResources, DrawableResources, StyleResources, ColorResources and DimenResources. ContextResources becomes ColorCompat. So this dialog only needs its import and those two references updated. The constant names stay the same, and the dialog keeps the same title, message text and button.

I want a plain rename, not aliases or wrapper classes. Keeping the old names next to the new ones would leave two ways to write the same reference. Every caller has to switch over together, including the activities that use RId and RLayout, or the build breaks. Before finishing I still need to search for any leftover R-prefixed imports. Because the constants themselves are unchanged, compiling the project is the main check. If there is a dialog test, it should confirm that the title and OK button still resolve.